Across the telephony and cell-info code, API-level annotations and runtime SDK checks use bare integers such as 24, 26, 28, 29, 30 and 31. These are hard to read and easy to mistype, and they don't show which Android release is meant. Every one of them should refer to the named Android version instead. Behaviour must stay exactly the same.

In the TelephonyInfoSource interface, several members carry @TargetApi with raw numbers: registerTelephonyCallback, unregisterTelephonyCallback, isDataConnectionAllowed and getSlicingConfig use 31, and createForSubscription uses 24. The same pattern appears in StorageStatsSource and in the cell record classes. There, both the annotations and the ServiceLocator.getSdkVersion() comparisons use literals. A reader has to remember that 31 is S and 24 is N, and a typo in one place would not stand out. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29, R for 30, S for 31. I'll add the android.os.Build import wherever it is missing. These constants are compile-time values, so the annotations still compile and the runtime checks compare the same numbers. I'm not adding a project-wide helper or replacing @TargetApi with @RequiresApi. That would change how lint treats callers, and the doc comments already say callers need their own checks.

The main risk is a wrong mapping, so I'll check each substitution against the value it replaces. The comparison operators stay as they are. The doc comments that mention numbers ("Needs API 24", "both need API 31") can stay, since they still hold. Tests don't need to change beyond confirming the build and lint pass.